Our network callbacks name their first integer argument `requestCode`, which reads like Android's activity-result request codes. It actually identifies which service call produced the response. Rename it across every `OnServiceListener` implementation so the callbacks say what the value means and don't invite confusion with `onActivityResult`.

In `JobListFragment`, `onSuccess` and `onError` take an int called `requestCode`. `onSuccess` switches on it: 315 and 128 are handled as job-list responses, 175 as success stories, and any other value only hides the progress dialog. That value tags which backend service answered, so `requestCode` misleads anyone who knows the Android `startActivityForResult` meaning. I rename the parameter to `serviceIdentifier` in both overrides and update the switch that reads it. Every branch, the null checks and the progress-dialog handling stay exactly as they are.

Java parameter names don't affect override matching, so this is purely for readability. For consistency I make the same rename in the other listeners, such as `HomeFragment`, `FAQ`, `ShopHomeActivity` and `SplashActivity`, including their switch or `==` uses. The `OnServiceListener` interface declaration probably needs the same name too, which I still need to check. No behaviour changes, so a compile plus the existing dispatch tests for codes 315, 128 and 175 is enough.